When a habitat's coins earned while the game was closed are collected by tapping it, the coin reward icon does not appear over that habitat on screen. It should show up under the habitat's icon, so the player sees where the coins came from.

The reward icon is made by spawnRewardIconAt, which creates two decorations. Its last argument is false, and I believe that argument decides whether the object is anchored. Even when it is anchored, alignToAnchor sets drawX and drawY from posX and posY minus Unit.frameOffsets[0][13] and getAnchorY(0). That table is a freshly allocated int[1][16] holding only zeros, so the offset does nothing. The camera is never subtracted, so the icon is drawn at its world coordinates, away from the habitat once the camera is centred on it.

I will make alignToAnchor subtract GameData.cameraX and cameraY, and pass true for both reward decorations. The zero offset table and getAnchorY then have no use, so I will remove them. Any other callers still need a check. The test taps the producer after centring the camera on it. It then checks the coin colour 0xFFFAD228 at posX + level*48 − cameraX and posY − 60 − cameraY, which is probably where the icon spawns. It also checks that the coins are still added.